Two problems in the share-device screen. First, if Android recreates the fragment, for example after a configuration change or after the process is restored, the device being shared is lost and the screen has nothing to work with. Second, share start and end dates are sent as strings ending in a literal "Z", which claims UTC, but they are formatted in the phone's local time zone. Shares then start and end at the wrong moment for anyone not on UTC. The fragment should still know its device after recreation, and the sent dates should really be in UTC.

Right now `newInstance` puts the listener and the `AylaDevice` into plain fields and nothing else. The javadoc even says they must be set through the factory before the view is created. When the framework recreates the fragment it calls the no-arg constructor, so `_device` comes back null, and code in `onCreateView` and later that relies on it breaks. The listener has the same problem. I'm leaving that alone here because it is an object reference that can't go into a Bundle. It probably needs a separate look, for example getting it from the host.

For the device, I'll store the DSN string in the fragment's arguments, since the framework keeps arguments across recreation. In `onCreateView`, if `_device` is null and arguments exist, I look the device up again with `AMAPCore.sharedInstance().getDeviceManager().deviceWithDSN(...)`. Making `AylaDevice` Parcelable or Serializable would be the other option. But that would save a stale copy, and the device manager already holds the live instance keyed by DSN, so the lookup is cleaner. Edge cases: the lookup can return null if the device manager hasn't loaded or the device is gone. Whether the rest of the fragment copes with a null `_device` still needs checking. Also, `newInstance` now calls `_device.getDsn()`, so passing a null device will now throw at construction instead of later. I'll update the javadoc to say the DSN is kept in the arguments.

The date problem is simpler. The `SimpleDateFormat` pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` quotes the Z, so it is just text, and the formatter uses the default time zone. A device at UTC+2 choosing 10:00 local sends "10:00:00Z", which is two hours off. Setting the formatter's time zone to UTC makes the suffix true. I prefer that over switching to a real offset pattern like `XXX` because the service probably expects the Z form. I'll reword the comment to say the dates are formatted in UTC. Null dates still pass through as null.

For tests: format a known `Calendar` built in a non-UTC zone and check the string equals the UTC wall-clock time with a trailing Z. Also check null start and end dates stay null. For the fragment, recreate it through a fragment scenario and confirm `_device` is looked up again by the DSN from the arguments. Also cover the case where the device manager returns null.